The command-line entry for the TF normalisation experiments works, but it is hard to read and maintain. The argument array has an unusual name, there is a statement whose result is thrown away, there is an unused local, a magic "50" has a meaningless name, and there are redundant casts and deprecated wrapper/String constructions. I want the class cleaned up so it reads like ordinary Java and compiles without deprecation noise. Every task must behave and print exactly as it does today, including the output file formats, because existing experiment scripts depend on them.

The constructor dispatches on the first command-line argument through a chain of independent if blocks (-dumpdoc, -Rachel, -RIAO, -ckretdoc, -ckretTF, -sampleBeta, -ckquerysta, -ckquery, -getBeta, -orgNEn, -septasks). The array is called initialize_arg in both the constructor and main. That name tells a reader nothing, and it doesn't match the usual Java convention, so I'm renaming it to args everywhere, including the @param tag in main's javadoc. This is a purely mechanical rename with no behavioural effect.

The first statement in the constructor calls initialize_arg[0].equalsIgnoreCase("-debug") and throws the result away. It is dead code. Its only observable effect is an ArrayIndexOutOfBoundsException when no arguments are given, and the very next if indexes args[0] as well. So deleting it keeps the same failure for an empty command line, which the existing comment already documents. In -ckquery, numberOfBins is declared as 1000 and never used, so it goes too. The -sampleBeta, -ckquerysta and -getBeta blocks use their own numberOfBins, and those stay.

In -septasks the literal 50 is held in NUMBER_CONSTANT. That is really the number of queries grouped into one task block, so I'll give it a name that says so. Its value and the arithmetic don't change. MAP is still divided by it at each block boundary, and MAPAll is still divided by it times numberOfTasks. The comments around it keep describing the 50-query blocks and the ArrayIndexOutOfBoundsException when there are more blocks than tag characters. I'm not touching that behaviour here.

There are smaller modernisations too. In -septasks, new String(...) wraps an expression that is already a String concatenation, so the wrapper adds nothing and the appended text is identical. In -orgNEn, new Double(beta) is deprecated. Autoboxing produces a Double of the same value, and since the vector is only read back for its values, that is equivalent. In -Rachel, nextInt receives a cast to int of getNumberOfLexiconEntries(). Dropping the cast is only correct if that method already returns int. If it returns long, the call won't compile, because Random has no long-bound nextInt. I need to check that return type before removing the cast. The bound semantics, [0, count) and IllegalArgumentException for an empty lexicon, stay the same, and I'll shorten the comment so it no longer mentions a cast.

I'm deliberately not doing a bigger restructuring. Else-if chains, a switch on the task name, and a helper for the repeated lexicon and inverted-index setup would all be tempting. But the comment explicitly notes that every matching branch runs, and reshaping the control flow would make a no-behaviour-change review much harder. Keeping this to renames and dead-code removal makes it easy to verify by inspection. Nothing outside this file should need changing, since the constructor and main signatures keep the same parameter type. Only the parameter name changes, and that isn't visible to callers.

For verification, the points to pin down are these. Running with no arguments still throws ArrayIndexOutOfBoundsException. -septasks writes lines of the form "MAP beta", with MAP to four decimals and beta to two, with the same per-block and overall averages as before. -orgNEn still reads betas and appends the two NEn values to each kept line. -getBeta still expands a one-character method name to "Normalisation" plus that character. A golden-output comparison of a couple of tasks against a small index, before and after, would be the most convincing check, plus a clean compile with deprecation warnings enabled.